The delivery address selector's store provider reaches the Koin root scope by casting the registry to a ScopeHolder type. That type is going away, so this file will no longer compile. The provider should still resolve DeliveryAddressStore or RestaurantStore, falling back to the root scope when needed.

StoreProvider picks a store by an index. Case 0 resolves DeliveryAddressStore, and any other value resolves RestaurantStore. In both branches it uses the component's own Koin scope when the component is a KoinScopeComponent. Otherwise it falls back to the root scope, which it gets from AppGraph.koin() by casting `registry` to ScopeHolder and reading `rootScope`. That cast depends on the registry.ScopeHolder import. The surrounding refactor removes that type, and the related component changes probably come from the same cleanup.

The fix is to read the root scope through Koin's own `scopeRegistry.rootScope`, which needs no cast, and to drop the ScopeHolder import. The scope-selection logic and the `get` calls stay the same, so the behaviour for scoped components does not change. I should still check that AppGraph.koin() returns a Koin instance that exposes `scopeRegistry`. A test should cover both branches for a component that has no scope, to confirm the root-scope fallback still resolves each store. It should also check that a scoped component still uses its own scope.